Field types across the task detail and complete-node code are checked against bare numbers such as 16, 9 or 999. Readers have to remember what each number means, and a wrong number is easy to miss. Each type should be referred to by a readable name that lives in one place, with no change in behaviour.

In TaskDetailTextView the percentage-style field is recognised by `field.getFieldType() == 16`. For that type, empty content or content that parses to zero leaves the hint "--" showing. Non-numeric content still makes Double.parseDouble throw. The same kind of literal check appears in CompleteNodeService, CompleteNodePresenter, CompleteNodeActivity and GetTaskDetailService, with values such as 5, 9, 10, 14, 15, 21 and 999. Only the comments explain them, and some of those comments are in Chinese.

I'm putting named constants on TaskDetailBaseField, the common base every field bean already extends. An enum would be tidier, but it would change the int type that getFieldType returns and touch every parser. Each constant has to keep its exact old value, 16 for TASK_FIELD_TYPE_PERCENTAGE included, so this is a pure rename. I also need to import TaskDetailBaseField here. The "0.00" example should still show the hint and "12.5" should still show as-is, without any edits.